The diagnostic sanitizing helpers for text and metadata are being turned into extension functions on String and on the metadata map, so callers can put sanitizing at the end of a chain instead of wrapping a long expression in a call. The auth diagnostic reporter still calls them the old top-level way and will stop compiling once the helpers change. It needs to move to the new calling form, and what it sends to the server must not change: the same sanitizing, truncation limits and metadata key precedence.

Today the auth diagnostic reporter builds its summary from non-blank parts joined with ": ", falls back to the category, runs the result through sanitizeDiagnosticText by function reference, and keeps at most 1,000 characters. The stack trace goes through the same sanitizer and is cut to 32,000 characters. Two metadata maps are built by chaining plus over the caller's metadata, the problem's metadata and the throwable's metadata. The breadcrumb map ends with "surface" set to "auth", and the report-level map ends with the throwable class and message. Each whole chain is then wrapped in sanitizeDiagnosticMetadata(...).

The sanitizers are probably becoming receiver functions, so a bare ::sanitizeDiagnosticText reference no longer resolves. I'll switch to String::sanitizeDiagnosticText inside let, which keeps the existing null-safe let flow for the stack trace. For the maps I'll call .sanitizeDiagnosticMetadata() as the last step of each chain rather than wrapping the chain. Sanitizing still runs once, on the fully merged map, after every plus, so keys added last, like "surface" and "throwable", are still sanitized and still override earlier values. I'll keep the plus order exactly as it is, because the comment about "surface" always being "auth" depends on it. The process-exit reporter has to change the same way in the same pass, and the cache housekeeping worker has to change in that pass too. Those call sites also take renamed arguments on tripForFunProblem, the report and breadcrumb DTOs and the nonfatal reporter, so each call still needs a check against the new signatures.

A test should show that the output is unchanged. The breadcrumb metadata should keep "surface" as "auth" even when the caller passes a different value. The summary should be capped at 1,000 characters and the stack trace at 32,000. With no error, the stack trace should be null. Sensitive content in both metadata maps should be sanitized just as before.